Several Robolectric UI tests each carry their own copy of a private helper. It draws a frame so that a pager settles on the chosen page, then checks that a found view lies wholly within the window's width. The same code is pasted across the task, report and agenda tests, and the agenda test has its own recursive variant. Finding "the row actually on screen" should be one shared capability of the test harness, so each test asks for it directly and fixes land in one place.

In this test, `run.waitFor` polls `AppRun.findContaining(list, NAME)` and then calls the local `atRest(row[0])`. That helper draws the root view into a throwaway `Bitmap`/`Canvas` so the pager advances, reads `getLocationInWindow`, and accepts the view only if it starts at x ≥ 0 and its right edge stays within the root's width. The check exists because a pager keeps neighbouring pages laid out, and they can hold the same text off to the side. Tapping that copy would be tapping something the user can't see. The same helper appears nearly word for word in the compose, relate and report tests. In the agenda test it is a tree walk that merges finding and positioning, and that version also requires `isShown()`.

I plan to move this into `AppRun` as finders that return only views on screen: `onScreenContaining` for text containment and `onScreen` for the exact match the report test needs. Then each wait becomes a single non-null check. I don't want to keep a boolean `atRest` beside `findContaining`. That pair only works when the first match happens to be the visible one, which fails when an off-page duplicate comes first in the tree. The agenda variant already avoids this by searching for a visible match. The shared finder must skip off-screen matches and keep looking, and it must still draw a frame so the pager moves.

In this file I update both waits, the first listing and the listing after 确定 on the filter, and drop the `atRest` method along with the now-unused `Bitmap` and `Canvas` imports. The other tests change the same way. The report test also gets its window enumeration from `AppRun.windows()` in place of its own reflection. The tests themselves should still tap the visible row and follow it to the detail and map screens.